The alarm dispatcher's steps name a present-state filter, the content screen's view model and a page-load step, but none of these names resolve yet. So those steps can't be built or run. They need to work so alarms can drive the web result screen.

This file already collects short helpers that the alarm steps call, such as Completable.t(). Three of the names the dispatcher uses have no definitions. The first is a VALUE_FILTER on StatePredicate, which is the present-value predicate (kind 2) that the state repository's stream filters with. I can point it at StatePredicate.optionalPresent and not write a new predicate. The second is viewModel() on the content screen. ContentFragment becomes an alias for DuxFragment, the web result screen, and that join is inferred from the names. I take the binding's mViewModel when there is one. When binding is null, before the view exists or after it is torn down, I fall back to ViewModelProvider(this). That is probably the same fragment-scoped instance.

The third is load(key) on RendererViewModel. It marks pageLoaded false so the page scripts wait until the web client reports the page loaded. It returns whether rendererInfo's templateId equals the key. When rendererInfo is null it must return false, and the reset must still happen. Tests should check three things: load clears pageLoaded on both the true and false outcomes, it returns true only on a matching templateId, and VALUE_FILTER is optionalPresent.